On the home screen, the live events tab does not page properly. When a user scrolls to the end of the first page of live events, the next page should be added below the events already shown, as the completed tab already does. Instead the live list does not end up holding both pages. Users with many live events cannot reach the ones past the first page.

In PortalEventListFragment, the success handler for fetchEventList with "live" copies the page into tempList and runs TaskRunnable3 case 5 on the UI thread. That case already does the page's bookkeeping. The handler then calls updateEventList(tempList), which probably swaps the adapter's contents for that single page and undoes the append. canLoadMore = true is set outside runOnUiThread, on whichever thread delivers success. So a scroll can ask for another page before the list and page counter have caught up. I plan to rely on TaskRunnable3 case 5 alone. It should add a page of the whole list below the others and let a search's page replace the list. I drop the extra updateEventList call and set canLoadMore inside the UI-thread block after the bookkeeping. The DAO work stays outside the UI-thread block, on whichever thread delivers success, as before.

The existing completed-tab test should cover both tabs. I'll store 30 extra copies each of events 8101 and 8102. I'll wait for the live RecyclerView to hold 30 items and scroll to position 29. Then I'll expect 31, meaning the second page was appended and did not replace the first. After that the test carries on with the completed tab as before, so a fix to one tab cannot hide a regression in the other.